Several chat-processing classes name fields and parameters `Message` or `PlayerName` with a capital first letter. That breaks the usual Java convention and reads like a type name. The wanted outcome is consistent lower-camel-case names throughout, with behaviour left exactly as it is.

In WordFilter, the private field is `Message` while the constructor parameter is `message`. The constructor, `getMessage`, and `filter` all go through `this.Message`. The same capitalised field shows up in LinkFilter and MessageProcessor, and MessageProcessor's `getPrev` takes a `PlayerName` parameter. ShortcutProcessor does it the other way round: the field is already `message`, but the constructor parameter is `Message`. None of this is a bug, but the mixed casing makes the classes harder to read and looks like a type reference. I'll rename the field in WordFilter to `message` and fix the Javadoc wording to match.

The other classes need the same treatment so the naming stays consistent. In ShortcutProcessor, once the parameter is renamed it shadows the field, so the assignment has to become `this.message = message`. A plain `message = message` would silently assign the parameter to itself. All of these fields and parameters are private or local, so callers should be unaffected, though a quick compile confirms that. A test should show that filtering output is unchanged before and after the rename.